The bonfire waiting screen misbehaves in several ways. When the permissions come through, the host can be taken into the room twice, or while some of them are still missing. The host is also taken in whenever the accept request returns anything at all, even when it failed. The toolbar and back-key "cancel registration" dialogs send the keep and cancel flags the wrong way round compared with the other dialog. The tip carousel never moves on by itself. The host should enter the room once, only after a successful accept, and every dialog should mean the same thing.

Right now `onPermissionsGranted` calls `goRoom()` whenever the request code matches. `requiresPermission` is also annotated with `@AfterPermissionGranted(Companion.requestCode)`, and EasyPermissions calls it again once every permission for that code has been granted. So entering the room has two routes. `onPermissionsGranted` receives the list of perms that were granted, which can be only part of what was asked for. That means the room can open without the microphone or one of the storage permissions, and when everything is granted `goRoom` can run twice. I'll make `onPermissionsGranted` do nothing and leave `requiresPermission` as the only way in, since that is where the full permission set gets checked. I'll also update its doc comment so it no longer says `goRoom` can be reached from the other callback.

Inside `goRoom`, the accept result only has to be non-null before we route to `/app/room`. A failed accept still returns a response object, so the host gets pushed into a room that was never opened. I'll change the check to `it["code"] == 0`. Any other code leaves the host on this screen, and the doc comment will describe that. It still needs a look whether the failure path should show the server's message. For now the fix is only to stop routing on a failure.

The flags are inconsistent. The dialog built in the WebSocket handling already sends "Y" as the first `LightUpMainBean` flag when the user confirms cancelling the registration, and "N" when they keep it. The toolbar dialog and the back-key dialog do the opposite: `setOnEnter` (取消点亮) sends "N" and `setOnCacel` (保持登记) sends "Y". A comment even points out the mismatch instead of fixing it. I'll swap the flags in those two dialogs so cancelling always sends "Y" and keeping always sends "N", with the second and third flags left at "N". The comment in the first dialog can then lose its remark about the other dialogs mapping things differently. I'm fixing the two wrong dialogs rather than the correct one because the first dialog's mapping matches what its labels say.

The tip banner `bl_room_waiting_hint` gets its list of tips but nothing moves it forward. I'll add a `rotateTips` runnable that sets `currentItem` to `(currentItem + 1) % itemCount` and then posts itself again on `mHandle` 3000 ms later, so it goes from the last tip back to the first. I'll post it once, only in the branch that fills the tips; the other branch, which sets the "篝火点亮申请" toolbar, has no banner to rotate. The modulo relies on the adapter having at least one item. That holds here because the list is filled right before the post.

With a runnable that keeps posting itself, `onDestroy` can no longer remove only `callback`. Otherwise the rotation keeps running against a destroyed view. I'll change it to `removeCallbacksAndMessages(null)`, which clears `callback`, `rotateTips` and anything else queued on that handler. That is simpler and less fragile than listing each runnable. Alongside this, the ARouter injector gives `mUserId` an empty string when OTHER_USER_ID is missing, so the flag calls never get a null user id.

Tests should check these points. A partial grant does not open the room. A full grant opens it exactly once. A non-zero accept code keeps the host on the screen, and code 0 routes with CLICK_X and CLICK_Y set to 0. Every one of the three dialogs sends "Y" as the first flag to cancel and "N" to keep. The banner goes from the last item to item 0 after 3 seconds, and nothing runs after destroy.